Three small reliability fixes are needed in the main activity. The crash handler decides whether to kill the app by comparing a result string to "OutOfMemory", which is fragile. Resetting state leaves the two-press back timing in place, so back-press logout can misbehave. Reopening an image stream leaks the previous one.

In the uncaught-error path, the code hides the HUD and then checks `theResult.equalsIgnoreCase("OutOfMemory")` to decide whether to call `System.exit(1)`. That depends on how `theResult` is built from the throwable, which probably yields a class name or message rather than exactly that word. The throwable `e` is already in scope, so `e instanceof OutOfMemoryError` is more direct. It also catches OOM subclasses that a string match would miss.

In the reset block, `Modul.saFacutDejaClickPeButonulDeLogout` is cleared so logout restarts from the first press. But `firstBackClick` keeps its old timestamp, and a later press could be measured against a stale time. I'll set it to 0L there too.

When decoding, the code reassigns `input` to a new stream after the partial decode without closing the old one. I'll close it first, guarding against null. The `close()` call can throw IOException, so I still need to check that the enclosing method handles that. A test should check the restarted back-press sequence and that no file descriptors pile up over repeated image loads.